The sport detail screen no longer compiles against the reworked common image-loading helpers and the speed-colour helper. Indoor runs should still show their indoor image, falling back to the indoor-run icon, and outdoor tracks should keep their speed-coloured gradient line.

For indoor runs, this screen loads `sportVividInfo.innerImageUrl` into `ivIndoorMark` through `loadBitmapWithCallback`, passing `icon_indoor_run` as a named `placeholder` argument. For outdoor runs, it gets the gradient colours from `SpeedColors.instance.segmentColors(dataPoints, 100)`. The image helpers have been reshuffled across the project. Calls that pass a `RatioBitmapGenerator` now use `loadImageWithBitmapFallback`. Calls that pass a drawable fall back, as `MyLightActivity` does, to `loadBitmapWithCallback` with the resource as the second positional argument. The second parameter is probably no longer named `placeholder`, so the named argument here breaks. I'll pass the drawable positionally, which matches the other drawable caller. `SpeedColors` also seems to have become a singleton object, so `.instance` goes away.

The colours still come from the raw `dataPoints` with value 100, and the line is still drawn from the reduced points. Nothing else on this screen should change. Any other callers of these helpers and of `SpeedColors.instance` need the same update. A test should check that the indoor mark falls back to `icon_indoor_run` when the URL is empty, and that `segmentColors` returns the same colours as before.